Limiting a string's length goes wrong when the text contains an emoji: once any emoji appears, ordinary characters are also grouped and counted in twos, so the cut lands in the wrong place. Only true two-unit characters such as emoji should count double.

Right now the loop in LimitStringTool decides the step size by asking NickHandleTool.isContainEmoji about the whole suffix, not about the character at i. If the string holds an emoji anywhere, every step takes two chars. The later bytes == 2 check asks the same whole-string question, so it is always true and the one-char fallback never runs. Plain letters get paired up, and the count and cut point drift.

I want the fallback to test the chunk itself. So isEmoji becomes Character.isSurrogatePair on s's first two chars: a real pair stays two, anything else drops back to a one-char substring. This also removes the dependency on NickHandleTool here. For the first check I use a surrogate-pair test on suffix's first two chars, guarded by suffix.length() > 1. That check still looks only at the start of the string, not at position i. I need to confirm how s is built when i + 2 runs past the end, because s.charAt(1) needs s to be two chars long. Tests should cover plain text, a leading emoji followed by letters, and an emoji as the final character.